ClientLogFactory exposes a mutable static field, configClass, and lets tests overwrite it so they can redirect where clientlog.properties is looked up. Config loading should use Config's own class loader directly, with no test-only static hook. The missing-file test should still prove that an IOException surfaces.

Right now loadConfig resolves "de.norrivia.client.shared.log.ClientLogFactory$Config" by name through classForName. It caches the result in the package-visible static configClass and then asks that class's loader for clientlog.properties. The string lookup and the lazy caching are clumsy. The field mostly exists so the test can swap in java.sql.Driver.class to point at a loader that can't see the file. I'll replace all of this with Config.class.getClassLoader(). That resolves to the same loader, and the null check with its "not found" IOException stays as it is.

Once the field is gone, the test needs some other way to get a loader that lacks the resource. I'll write a ClassLoader with a null parent whose findClass defines the factory's classes from their .class bytes and nothing more, so getResourceAsStream for the properties file comes back null. The test loads ClientLogFactory through that loader and calls reloadConfig reflectively. Because it's reflective, the IOException arrives wrapped, so the test has to check for an InvocationTargetException whose cause is an IOException.